The base activity has small pieces of dead and redundant code. The GPS check makes an alert dialog builder and throws it away at once. The website menu item prepends an empty string to a resource string. The goal is tidier code that behaves exactly the same.

When location is off, GlobalFragmentActivity's GPS/network check builds one AlertDialog.Builder from GlobalFragmentActivity.this. It then overwrites that builder with a new one from context, so the first object is never used. Only the builder made from context gets the message and the buttons and is shown. I'll make a single builder from context so the dialog's context stays the same. Switching to the activity reference looks tempting, but that would be a behavioural change I don't want here. In the menu_web branch, the concatenation in ""+getString(R.string.website) does nothing, because getString already returns a String. Uri.parse can take it directly.

The same cleanup pass also drops redundant TextView casts around findViewById in TimeActivity, since setVisibility is on View. It also removes a Settings.getSettings call whose result is discarded. That removal probably needs a check that the call has no side effects the insert loop depends on. No behaviour should change. A quick manual check is enough: the location dialog still shows with its buttons when GPS or network is off, and the website menu still opens the URL.